The splash test checks the 2-second delay by idling 1900 ms and asserting that nothing has started yet. That check depends on how idling maps to real time, which can make it flaky. The test should instead confirm the splash really waits at least 2 seconds before moving on to the picker.

Right now SplashTest starts the splash with AppDriver.start(restart), calls AppDriver.idle(1900), and asserts AppDriver.nextStarted() is null. It then follows the splash to the picker with a 200 ms allowance. That only proves nothing launched within whatever AppDriver.idle counts as 1900 ms. If the driver's clock drifts from the handler's clock, or a slow device stretches the idle, the assertion can fail or pass without proving the delay.

I'd rather measure the delay itself. I record SystemClock.uptimeMillis() just before starting, use AppDriver.waitFor to poll until the splash isFinishing(), and then assert that at least 2000 ms of uptime have passed. The uptime clock is probably the same one the delayed handler runs on. The splash reference does not have to be final for the lambda to capture it, since it is already effectively final. AppDriver.follow stays as it is, and the picker and hidden-toolbar checks are unchanged.